In the member centre, a user who is not yet a member but is allowed to open a card should see their current growth value in the tip, reading "当前成长值200可开通会员" for a growth of 200. Today this path probably shows the wrong text or none, and no test covers it. The tip matters because it tells these users that they can become a member.

The growth test in MemberMbTest only opens MyMemberActivity for a member who already has a card. It checks tv_progress ("在获得100成长值可升级至金卡"), tv_my_growth ("200") and the first growth record. The other branch is the one where is_vip is 0 and can_open_vip is 1. That is the branch that fills tv_tip, and nothing checks it. I still need to read how MyMemberActivity picks that branch. I also need to see whether it reads the "bean" extra, and which field of the bean gives the growth value placed in the tip. If the text is built wrongly there, the activity needs a fix along with the test.

For the test, I would rather not build a MemberBean by hand. I will take the one from the stub server through RetrofitClient.getApiService().getMemberDetail(null, null) and call blockingFirst. That way the growth value of 200 stays the same as in the existing assertions. Then I flip only setIs_vip(0) and setCan_open_vip(1), and start the activity with the bean as the "bean" extra. The test should pin the exact tip string, so that a missing number, a wrong field or a wrong format all make it fail.